The menu test does not cover drilling two levels into the card list and then tapping the home navigation item. It should check that home brings back the top-level cards, and that the menu image for the demo motors card exists on disk. This guards against regressions in back-to-home navigation.

Right now the test checks that back press on the top level leaves two cards, then switches to the motorcycle tab and expects one card. Nothing exercises going deeper and returning with the home item. I want to tap the first card twice to reach a level with a single card, then use clickMenuItem with R.id.action_home and expect the count to be two again. After that I assert that demo_motors.png is a file under G.getMenuImagePath(). That path is probably written when the cards load, but I still need to confirm it.

The tap helper currently calls idle() on the main looper, which only runs tasks that are already due. Two taps in a row probably run into a time-based guard or a pending delayed update between taps, so I make it idleFor 1100 ms to let the clock move past that. This slows every tap a little, but it is more reliable than adding special waits to single tests.